The gallery card binding (HeartTopCardBinding) still targets the old gallery ui state. It reads a public uiState field on the view model and a favorite flow on a GalleryUiState class. The view model now exposes its state through a getter, as a different state type whose favorite flow is called heart. The binding needs to compile against that and keep the favorite checkbox in step with the state.

Right now, when the ui state, favorite, view model or full-rebind bits are dirty (mask 0x1b), the binding reads viewModel.uiState and registers it as state-flow field 0. It casts the value to GalleryUiState, reads its favorite MutableStateFlow<Boolean>, registers that as field 1, and unboxes it into favorite. Those names no longer match the view model. The state now comes from getState(), and the value is an app.viewmodel.investment.RecordGalleryViewState whose favorite flow is exposed as heart. Other bindings are moving to getters and StateFlow types in the same way, so this is part of that shift. It is not something to paper over with a cast to the old class.

I'll switch the import, read the flow through viewModel.getState(), cast to RecordGalleryViewState and read heart. The flow stays typed as a plain StateFlow. Field ids 0 and 1, and their mapping in u0 to bits 1 and 2, must stay as they are, since the comment ties them together. I'm keeping the null handling: a null view model, state value or heart flow still unboxes to false. I should check that heart is really a MutableStateFlow<Boolean> field and not a getter, and that nothing else in the file still names GalleryUiState. A test should pin two things: changing heart updates the checkbox, and a null view model leaves it unchecked.